Pulling to refresh the guide list in the home dialog does not reliably show just the first page again. While the emptied list waits for fresh results, a "load more" can fire as well, so the refreshed list can end up with duplicated or extra guides after the first page. After a refresh the list should hold the first page, each guide once. The SDK test should catch this rather than only checking the first ten titles.

When the list refreshes, ViewAllGuides sets mOffset back to 0, calls resetTourListItem on the adapter and requests the list again with getTourListFromAPI. The adapter's loaded flag keeps whatever value it had before, though. Once the list is empty, the scroll/end-of-list logic probably sees the end in view and starts a next-page load alongside the first-page request. I will mark the adapter as not loaded with setLoaded(false) right after the reset. onSuccess already calls setLoaded when a page arrives, so load-more stays off until the first page is in. I prefer this to adding a separate item-count guard in the scroll listener, because it reuses the flag that already controls paging. This path also takes searchText, so it probably covers search resets too, which is what we want.

The current test hides the bug in two ways. It compares only subList(0, 10), and it refreshes after the second page is already loaded. TestHost.waitFor also calls idle(), which never advances the main looper's clock, so delayed frame callbacks that would trigger load-more on a device probably never run. I will switch waitFor to idleFor(Duration.ofMillis(20)) per iteration. The test then refreshes first, before any scrolling. It waits for at least 10 items, lets about a second of frames pass so any stray load-more can land, and checks that the full title list equals FIRST_PAGE. The next-page check follows as before. Other callers of waitFor will now see the clock advance, so they still need a look.